The base fragment uses names that are hard to read and don't match its callers. Its view-context getter, handler callbacks, and calls on the parent dialog and local broadcast manager are opaque. Renaming them consistently across the base class, its navigation interface, and every implementer makes the navigation and view contracts readable without changing behaviour.

Today BaseFragment dismisses its parent on onDestroyView through a call named d1, and hideLoading sends the "action.user.not.authorized" broadcast through LocalBroadcastManager's a and c. It overrides getContext2 to return requireActivity(). Its nested UriHandler declares onPhotoUri, onItemAction, onItemClicked and onClosed. Meanwhile the activities that should implement this handler use yet other names, such as navigateToWithArgs, openDeepLink, handleDeepLink and onScreenOpened. So the contract and its implementers don't line up by name. I'm settling on one vocabulary: handleUri, navigate(screen, args), navigate(screen), goBack and getViewContext. I'm also using the real dismiss, getInstance and sendBroadcast calls.

In the interface, args becomes nullable so it matches how callers pass null. Then navigate(screen) can delegate to it, as FragmentContainerActivity does. Keeping two navigate overloads mirrors those existing implementations and avoids inventing a new name. Every implementer and caller has to move in step: the BaseView getContext2 users in SharingViewImpl, BaseActivity, OnboardingBaseActivity, and the imports now pointing at app.imagepicker.BaseFragment.UriHandler. A compile across all modules is the main check. A test should confirm that hideLoading still sends the same action string and that onDestroyView still dismisses the parent.